The avatar save click handler in the choose-avatar screen is hard to read and maintain. It calls cryptic helpers for its null checks, uses an activity view cache to find the progress bar, and launches the change-avatar coroutine itself through an unclear scope helper with magic arguments. The wanted outcome is the same behaviour expressed through readable, standard APIs, with the view model owning the launch.

Today onClick takes the activity's selectedAvatar and does nothing if it is null. Otherwise it makes avatar_progress visible through findCachedView and null-checks the view model. It then builds a ChangeAvatarCoroutine and hands it to AppUtils.launchCoroutine together with a scope from e.a.b.a.a.S(viewModel) and the opaque arguments 3 and null. Parameter checks go through j.s.b.h_2.f. None of this says what it means, and the screen is reaching into coroutine plumbing that belongs to the view model.

I'm switching the checks to Intrinsics.checkNotNullParameter and the lookup to plain findViewById. This matches the upload and list observers, which now implement Observer.onChanged. I'm replacing the manual launch with a single viewModel.changeAvatar(avatarInfo) call, so the view model starts the work in its own scope. Changing the launch arguments in place would still leave the screen coupled to scope details. changeAvatar probably needs to be added to ChooseAvatarViewModel or confirmed there, and I'll check that. The null guard and the comment about the consumers hiding the progress bar stay. A test should check that a null selection leaves the progress bar alone and makes no call. With a selection, it should check that the bar shows and that changeAvatar receives that exact AvatarInfo.